The root-certificate mapper no longer fits the types around it, so the OCPP certification Bluetooth code fails to build. The set-certificate flow declares one certificate error type, but the service-code mapper returns the other one. The certificate model now names its installed flag differently. The mapper also exposes the set request type more widely than that type allows. I want the mapper brought back in line so the module compiles, with every response code still mapping to the same outcome it does today. Role parsing and the installed flag must also behave exactly as before.

Today the mapper has two code translators. resultFromCode treats 0 as success, 2 as CertificateNotFound, and everything else, including 1, as a generic Common error with the message "Unknown error". It types its result with CertificateError. serviceResultFromCode maps 0 to success and 2 through 7 to MaximumCertificatesReached, CertificateExpired, CsmsCertificateNotInstalled, MultipleCsmsCertificates, CertificateNotSigned and InvalidCertificate. Any other code becomes the same generic Common error. It is typed with CertificateError2. The set-certificate path in FenroVoBluetoothDataSource, however, builds a PrivorioResult<CertificateError, Unit>, wraps mapper.mapError in CertificateError.Common, and then flatMaps into serviceResultFromCode. The failure types don't line up, so that chain cannot compile.

The fix that matches the callers is to swap the two error types between the mappers. serviceResultFromCode moves to CertificateError and resultFromCode moves to CertificateError2, and each case is qualified by the matching type. I'd rather not change the data source's declared type instead. Its Common wrapping and its flatMap chain are already written against CertificateError, and the mapper is the odd one out. Before settling this, I still need to check that CertificateError2 really carries CertificateNotFound and a Common case. I also need to look at whoever consumes resultFromCode, probably the delete or get path, and confirm it expects CertificateError2.

Two smaller mismatches remain. OcppCertificate's flag is now called isInstalled, so mapRoles has to pass it under that name. mapDomain returns SetFenroVoBapiRequest, which is probably internal to the module, so a public function exposing it is rejected. Making mapDomain internal fixes that without widening the request type. The class stays public because mapError, mapRoles and the code mappers are still used by callers.

The behaviour must not move. A code of 1 stays a generic error. Code 2 still means "not found" in one mapper and "maximum reached" in the other, as the existing doc comment warns, so the two must not be collapsed into one. mapRoles still drops entries whose role fails to parse, and it marks a certificate installed only when the raw value is exactly 1. A test should run each code through both mappers, covering 0, 1, 2, each of 3 to 7, and an unknown value, and assert the exact error case and failure type. It should also check that mapRoles filters unknown roles and sets isInstalled only for 1.